Server result codes are compared as bare integers such as 0 and 26 across the app. ModifyFloorActivity is one such place. Readers have to know what each number means, and the checks can drift if codes change. These checks should use the project's shared, named result codes instead, with no change in behaviour.

In ModifyFloorActivity, the floor-modify result handler checks `result == 0` to finish the activity. It checks `result == 26` to show the "floor data not exist" toast, and that branch goes on to send a floor view event. Only the Chinese comments and the English notes around the code explain the numbers. I want the comparisons to read as intent, so I'll use the shared error-code constants from the `data` package: SUCCESS for 0 and DATA_NOT_EXIST for 26. That means adding the import. I'm not introducing per-class constants, because the same numbers show up in many other activities and services, and those get the same treatment.

The main risk is mapping a number to the wrong constant. I need to confirm that SUCCESS is 0 and DATA_NOT_EXIST is 26 in the ErrorCode class before I swap them in. If they match, the branches behave exactly as before. That includes finishing without setting a result code on success, while any other result falls through to the remaining branches. A test should feed results 0, 26 and some other value and assert the same outcomes as today.